The closure-type library in ClosureTypeCachedStateGen is cluttered with throwaway local variables: an uncached library fetched into a local only to be passed on the next line, locals declared as null outside a try block and assigned inside it, and a SignatureLibrary fetched early even though it is used only in the final call. This makes the convertToNative and convertFromNative paths harder to read and review than they should be. I want these paths tightened so each value is obtained where it is used, with no change in behaviour, cache limits, state bits or encapsulating-node handling.

Right now every uncached path in this class follows a wordy pattern. In the boundary checks, INTEROP_LIBRARY.getUncached() goes into a local such as convertToNativeInterop__boundary__ or nullInterop__boundary__, and that local is then used once for isExecutable or isNull. The boundary methods convertToNativeBoundary, nullBoundary and bindBoundary do the same thing for the interop library, and all but nullBoundary do it for the signature library too, before a single call to convertToNative, doNull or doBind. In the specialize methods, convertToNativeLibrary__, convertToNativeInterop__, convertFromNativeNullInterop__, doBindInterop__ and doBindLibrary__ are declared as null above the EncapsulatingNodeReference setup and assigned inside the try. Even createUncached stores new Uncached() in a local before returning it.

None of this indirection does anything. None of these locals is read after the try or finally, since every use is inside the try and each passing guard ends in a return there. So the locals can sit at the point of first use or be dropped entirely. The interop local in the specialize methods is a partial exception: it is used twice, once in the guard and once in the final call, so I keep it but declare it inside the try where it is assigned. The signature library locals are used only once, so I inline SIGNATURE_LIBRARY.getUncached() into the return expression.

I could have kept every local and only moved its declaration inside the try. That would still leave a name that exists just to be passed on. Inlining where a value is used once and keeping a scoped local where it is used twice gives the clearest result. The same tidy-up applies to related classes such as CallSignatureNodeFactory, SignatureBuilderGen and InjectedTypeCachedStateGen, so doing it here keeps them consistent.

There are ordering points to check. In the overflow branches, the signature library was fetched before the state update that clears 0x2 and sets 0x4, and before the doBind update that clears 0x40 and sets 0x80. Now it is fetched in the return expression, after stateBits is written, lock.unlock() runs and hasLock is set to false. It is still inside the try, so the encapsulating node is still this. The no-argument getUncached() probably depends neither on lock state nor on the state bits, but I want to confirm that before relying on it. In the boundary methods, Java evaluates arguments left to right, so the interop library is still fetched before the signature library, as before. The convertToNative isExecutable check and the doNull/doBind isNull checks keep the same receiver and the same negation.

Nothing outside this class should need to change. The signatures of the static helpers in ClosureTypeCachedState.ConvertToNative and ConvertFromNative stay the same, and so do the state masks, the cache handling and the lock discipline. I do need to make sure that moving these declarations into the try does not shadow another name in the specialize methods. The bind path uses encapsulating_1 and prev_1, which suggests names are already kept distinct there.

A test should fix the behaviour at the boundaries of the caches. Closures converted to native should work for a few distinct executables, and then past the 3-entry cache, where the cached specialization is excluded and the uncached boundary takes over. On the from-native side, both null and non-null values should be exercised past their cache overflow so that the doNull and doBind boundary paths run. Each case should return the same results as before, and the encapsulating node should be restored afterwards.